The refresh listeners are built against an in-house refresh wrapper, not the SmartRefreshLayout library's own listener interfaces. Some classes use an unclearly named callback interface instead. Pull-to-refresh in these screens, including the service-organization list, should bind straight to the library's listener and layout API, so every screen refreshes the same way.

ServiceOrganizationListener implements OnRefreshListener from app.ui.refresh. Its onRefresh takes the concrete SmartRefreshLayout from com.simple.smartrefresh.layout. The method calls u() on the fragment's mRefreshLayout and then restarts loading at page 1. Other listeners implement x5.b with a method named c(), which is unclear and hard to follow. Since the project is moving to the scwang SmartRefresh API, the listener interface and the parameter type both have to change. That interface passes the RefreshLayout interface, not the concrete class. So I'm swapping the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The onRefresh signature changes to take RefreshLayout.

The method body stays as it is. It only uses the fragment's binding, never the parameter, so taking the interface type loses nothing. Every other listener needs the same move, including the x5.b ones, which should now implement OnRefreshListener.onRefresh. OnLoadMoreListener.onLoadMore also gains a RefreshLayout parameter. The layout declarations and setOnRefreshListener calls probably need a look to make sure they use the new library's type. A test should check that a pull-to-refresh on the service-organization list still calls onRefresh, resets to page 1, and replaces the rows rather than adding to them.